Forwarding from a chat that belongs to the user's realm is only checked by tests for the case where the targets are other chats. When the user turns on picking several chats and picks a person from the people picker, nothing pins down the rule that a realm chat's message may reach that person only if they work in one of the realm's organisations. We want this case covered. Picking someone from an outside organisation should bring up the realm transfer tip. Picking someone from the realm's organisation should go through with no tip and close the page. Without this, a regression would let realm content leave the realm unnoticed.

The forward test class already has one realm test. It pushes the user's realm through the sync service (org 100, main org 100, as the realm sync sends it after sign-in), tags the source conversation as org 100 and a target as org 200, then checks that the tip appears and nothing is sent. After that the forwarding succeeds. That test covers chat targets only. The realm rule for people is separate. A person counts as inside the realm when one of their organisations is a realm organisation the user belongs to, and nothing exercises it from the forward page.

The new test needs the same realm setup, so I move that block out of the existing test into a small static helper, joinRealm100. Both tests then call it. The existing test keeps its behaviour: it still calls ofOrg on the source and target and asserts the same things. I only swap the inline setup for the helper call and turn the old comment into the helper's doc comment.

For the people, I save two profiles through UserEngine.saveProfile. Each is a UserProfileExtensionObject with a uid, a nick and a single OrgEmployeeExtensionObject giving the organisation: uid 9 in org 300 and uid 10 in org 100. Saving the profiles, rather than stubbing a lookup, lets the page's real path read them when it checks realm membership. The same profiles feed the picker result, because I build a UserIdentityObject from UserEngine's kept profile.

Driving the people picker screen itself would be slow and fragile. The page probably receives the picker's choice as a local broadcast, "com.workapp.choose.people.from.contact", with the identities under "choose_user_identities". So a helper, forwardToPerson, does the whole flow. It builds the activity from forwardIntent and idles the main looper. It clicks menu item 2 to turn on picking several chats. It sends that broadcast synchronously with LocalBroadcastManager and then clicks btn_finish_select. I still need to confirm that the page registers for exactly that action and extra on the local broadcast manager, and that menu item 2 is the multi-pick toggle. I need to add imports for LocalBroadcastManager, the three userbase model classes and UserEngine.

For assertions, the outside person (uid 9) should raise an alert whose message text equals dt_realm_msg_transfer_dialog_tips. I wait for that because the check may run off the main thread, then dismiss the dialog. For the inside person (uid 10) I wait until the second page is finishing, then assert the latest dialog is not showing. The latest dialog is then the one I dismissed, so a fresh tip would show up as showing and fail the test. I don't assert on sent messages for the person case. The tip and the page finishing are the visible outcomes I can rely on here. Collecting what was sent to a single chat would need a different hook than the target conversation used by the chat test.

One edge to keep in mind: the profiles must carry the organisation list when read back, or the inside person would also be stopped. The waitFor on isFinishing would then time out instead of failing on a clear assertion. That is acceptable, but it is worth knowing when reading a failure. The person with org 300 also proves that having some organisation is not enough; it has to be a realm one.